Tests cannot currently check any game utility that ends by calling System.exit, such as the delayed restart, because that call kills the test JVM. Settings with the "fnsdk." prefix can also leak from one test into the next when only a few known keys are cleared. Tests need a way to observe an exit status without the JVM stopping, and every fnsdk setting should be reset after each test.

The shared base test class clears exactly three system properties after each test: fnsdk.pid, fnsdk.ptag and fnsdk.funcs. It then resets the locale. New tests for the SDK and utility managers probably set other fnsdk.* keys, and any key not in that list survives into later tests. Rather than extend a hard-coded list, I'll remove every property key whose name starts with "fnsdk." from System.getProperties(). That also covers keys added later.

The restart helper schedules an alarm and then exits. Its test needs to assert both the alarm and the exit code, which should be 2. I'll add a protected static helper that installs a SecurityManager for the duration of a Runnable. Its checkPermission allows everything, so Robolectric and file access keep working. Its checkExit records the code and throws SecurityException. The helper swallows that exception, always restores a null manager in finally, and returns the recorded status, or null if the call never exits. A SecurityException thrown for another reason would also be swallowed, and the helper would return null. Because setSecurityManager is deprecated on newer JDKs, the test JVM version still needs a look.